The ad measurement (OM) session reports a wrong "loaded" event. Without a skip offset it always says the ad is not skippable, even when the playlist item is skippable. The playlist's skippable flag ends up where OM expects whether the ad starts without a user action. Also, actions that arrive while the session loads may not replay correctly once it is ready. Please report the skippable and autoplay values correctly and replay queued actions reliably, so measurement vendors get accurate data.

When the session loads today, it builds the p0.e_2 loaded event in one of two ways. With a skip offset it passes true, the offset in seconds, the item's `skippable` flag and the mapped position. Without an offset it passes false, no time, `skippable` and the position. The comment on the new form treats the first argument as skippable and the third as whether the ad starts without a user action. Read that way, the current code puts `skippable` in the autoplay slot and always reports a no-offset ad as not skippable. The fix follows the comment. With an offset, the values are skippable, the offset and autoplay true. Without one, the values are the item's `skippable`, no time and autoplay true. I always report autoplay as true because ads here start on their own.

The second problem is ordering. `loaded` is set only after the `pendingActions` replay. If a replayed action checks `loaded`, and that probably happens in the handlers that queue work, it sees false. It would queue itself again, possibly while the list is being iterated, and then be cleared away. So I set `loaded` before the loop runs. The queued actions still run in arrival order, and the queue is still cleared afterwards.

The import paths for PlayerSettings and AdMetadata move to their app.settings and app.player.ads packages. PlayerActivity now builds the session with its buses, so it must compile against these packages. A test should check that each OM event is reported once and in order, starting with publishLoadedEvent and publishImpressionEvent. It should also check that events arriving before load are replayed, and that nothing is reported after the host is destroyed.